The buy-now test in the mall tab suite adds a shipping address before opening the order preview, so it never covers the case of a buyer with no saved address. That case needs coverage: the preview should prompt "请选择收货地址", open the address list when tapped, take back the address the buyer picks, and show it before payment. Payment should still succeed.

Right now the test signs in, credits the wallet, saves an address through `api.addShopAddress`, then calls `buyNow(2)` and checks the total of ￥136 before paying from the wallet. Because the address exists before the preview opens, the preview presumably fills it in by itself, so the empty-address strip and the round trip through the picker are never tested. I'll keep the same order and payment flow but save the address only after the preview is open. Then I check that `pv.emptyAddress.textView` reads "请选择收货地址", save the address, and click the strip.

I don't want to replace the picker with a hand-built result intent, because then a broken result contract in `ActivityShopAddress` would go unnoticed. Instead I'll catch the intent with `getNextStartedActivityForResult()` and build the real `ActivityShopAddress` from it. I wait until its recycler shows exactly one row, click that row, and pass the picker's result code and intent back to the preview with `receiveResult`. After idling the main looper, `pv.myAddress.tvName` should show "Amy". The rest stays the same: submit and pay from the wallet, land on `ActivityPaySuccess`, and the balance reads "64.00". The new code probably needs imports for `Intent`, `Looper` and `ActivityShopAddress` if the file doesn't already have them.